Several aya lookups in the Quran reader are off at boundaries. An aya at the very start of a juz is reported as belonging to the previous juz. When audio advances, the last aya of a sura resolves to the next sura with aya 0, and every aya of sura 113 is filed under sura 114, so the wrong recitation file is requested. If an audio download fails, the progress dialog stays on screen with nothing playing. Bookmarks in the last sura also show no sura name. Each aya should map to its correct juz, sura and aya number, and a failed download should not leave the dialog open.

The juz lookup computes `start_juz` from the juz's sura entry start plus its aya minus one, then adds one and requires that to be strictly below `aya_number`. That extra step moves the boundary too far: an aya sitting right at a juz's start is not counted in that juz and keeps the previous `sys_juz`. I want the rule to be simply that an aya at or past `start_juz` belongs to that juz, so I compare `start_juz <= aya_number` and drop `start_juz_plus1`. I should still confirm that this matches how `aya_number` is counted in the code that calls this lookup.

The next-file lookup has two faults. `sys_next` is 1-based, and each entry's `start` is 0-based, so the last aya of sura i has number `start(i)`. The strict `<` test therefore pushes that last aya into the following sura with aya 0. Also, the `i == 113` branch runs before any comparison at that index. That means anything not below entry 112's start, including all of sura 113, becomes sura 114 counted from 6230. I switch to `<=` and move the fixed fallback after the comparison. Then entry 113's start is actually tested, and only values above it fall through to sura 114. I keep 6230 instead of reading it from the list to stay close to the existing code, though reading it from the list would be tidier. The case below entry 0's start still yields 000000.mp3, as before.

The download `onError` only logs, so the dialog opened for the download never goes away. I dismiss it there, guarded by `showDialog` and a null check on `mProgressDialog`, since the dialog may not have been created. Retrying stays out of scope. The bookmark list needs a matching fix: its loop only ends inside the list, so an aya past the last sura's start keeps sura 0. Letting the loop reach the list size and treating that as the last sura solves it. Other places that use `start` should probably be checked for the same mistake.

Tests should pin these cases down. A `sys_next` equal to an entry's start must map to the sura before that entry at its final aya. A value one above it must map to aya 1 of the next sura. Sura 113 must map to 113, and a value above entry 113's start must map to 114. The first aya of each juz must report that juz. A simulated download error must leave the dialog dismissed.